The task dispatcher Runnable that switches on an integer task code is hard to read and review. Its locals are called i, obj, obtain, r0, i4 and handler2, which say nothing about what they hold. It also carries casts that the declared types probably make unnecessary, plus an import that exists only to serve one of them. I want the class to read clearly, with names that describe each value, and without that noise, while every task keeps doing exactly what it does today. Neighbouring classes written in the same style should get the same treatment.

This class is a single Runnable that stores a task code in c and a target object in d. run() switches on the code and casts the target to whatever that case needs. Case 0 invalidates a menu, case 3 syncs app locales and sets localesSynced, case 4 recreates an activity, case 9 submits a job to its executor, and so on down to the default, which starts a ServiceClient. The behaviour is fine. What is wrong is how it reads. The constructor takes (int i, Object obj), run() copies the fields into locals with the same names, and the locale branch keeps its result in a variable called obtain. Other names are just as vague: r0 holds the locales read back from storage, i4 caches Build.VERSION.SDK_INT, and handler2 is really ActivityRecreator.mainHandler.

My plan is to rename only, so nothing moves. The constructor parameters and the switch locals become task and target, which matches how each case uses them. obtain becomes appLocales, because it holds the application locale list, either from the platform LocaleManager or from UiDelegate.storedAppLocales. r0 becomes storedLocales, i4 becomes sdkInt, and handler2 becomes mainHandler. I am keeping the field names c and d, because other code may read them, and renaming fields would widen this beyond local cleanup.

Three casts look redundant. These are the (Iterable<WeakReference>) cast on UiDelegate.activeDelegates, the (PlatformLocales) cast on appLocales.impl, and the (SerialExecutor) cast on job.executor. Before I drop each one, I need to confirm that the declared type already supports the use. activeDelegates must be iterable as WeakReference, impl must be typed as PlatformLocales, and the executor's declared type must expose submit with the same meaning. If any of them does not, I keep that cast rather than force it. Once the SerialExecutor cast is gone, the executors.SerialExecutor import has no other user, so it goes too. I considered adding comments instead of renaming, but that would leave the same opaque names next to the comments, so renaming is the better fix.

Some details must survive unchanged. Case 3 still sets localesSynced on every API level, and the locale write still only happens when the platform list is empty. Case 4 still returns early for a finishing activity, still uses plain recreate on P and later, and still posts the cleanup callback in finally. Case 9 keeps the job.getClass() call as its null check before submit. Case 11 keeps clearing posted first. There is no case 10, so that code still falls through to the default ServiceClient path, and renaming does not affect that. The renamed locals must not shadow anything. Each new name is scoped to its case, and context, activity and view are already unique per branch.

Other classes use the same (int, Object) pattern and need the same pass. There is a second b_2 that acts as a Provider, c_2 as a SavedStateProvider, and a_2 as a ComponentFactory. e_2 has s and animation2 locals, and KeysetConverter has a jsonKeyset parameter that is not JSON and a redundant List cast. I will rename those consistently, drop the matching unused imports (Executor and List), and make sure no new name collides inside its block.

Since no behaviour should change, the checks are the compiler plus the existing tests, if any cover these tasks. A useful test builds the Runnable with each code and a mock target, then asserts the expected call. Examples are invalidateMenu for 0, cancel for 6, showSoftInput for 5, and start for an unlisted code. For case 9, the test should check that the executor receives exactly one submitted task.